The child issues section on an issue needs its own stable key, one that never clashes with the parent section's key. It should show how many children are done, in progress and not started, and allow creating a subtask only once a summary and an issue type are both given.

The parent hierarchy field already has PARENT_HIERARCHY_KEY = "issue_parent_hierarchy", and its comment promises a separate CHILDREN_HIERARCHY_KEY. This file has no such constant, so I define it as "issue_children_hierarchy" next to the children field. That keeps the two keys distinct. I also need two small private helpers. CreateSubTaskEditorModel.canCreate returns true only when summary.isNotEmpty() and selectedIssueType is set. I use isNotEmpty rather than isNotBlank on purpose, so a summary of only spaces still counts, and I document that. List<Task>.toProgressItem builds a ProgressItem, which means importing it.

For the progress item I count tasks whose status.category.key is "done", "indeterminate" or "new", and pass 0 as the fourth argument. Tasks in any other category are not counted, and I should check what that fourth slot means before relying on 0. Tests should check the three counts on a mixed list. They should also check that canCreate is false when either the summary or the issue type is missing, and true for a summary of only spaces.